Tapping a lyric line in the track/lyrics list should seek playback to that line's time. Today the list's click handler has the generic item-callback type and does not carry the player. Because of that, a lyric tap cannot move playback to the chosen line.

TrackItemContent keeps its click handler as an ItemCallback field. It takes that handler in the constructor and reads it again while composing each line. Inside the composition, the field is read into a local, and the click action is rebuilt when the callback or line instance changes, using changedInstance checks. The problem is the type. For lyric lines the click must seek a Player, and ItemCallback does not hold one.

I am introducing a small callback type that holds the Player and is the click handler for a lyric line. I will retype the field, the constructor parameter and the local in the composition to that type. The remembered-action logic can stay as it is, because changedInstance works on any instance. Every place that builds TrackItemContent now has to pass a player-backed callback instead of an ItemCallback, and I still need to check those callers. A test should confirm that tapping a line's row invokes a callback holding the expected player.